The option selector view bindings still refer to resources through an `AppResources` class, with IDs under `AppResources.ViewIds` and layouts under `AppResources.layout`. Some of them also import binding types from odd, non-standard packages. That does not match the standard generated `R` class or the AndroidX view binding library the modules use. These bindings should resolve their layout and view IDs through the module's `R` class and use the AndroidX types, so they compile and match normal generated bindings.

In this notification prompt binding, `inflate` passes `AppResources.layout.view_option_selector` to the inflater with `parent` as the root. `bind` then looks up `btnOsv`, `tvOsvTitle` and `tvOsvValue` in order, using `AppResources.ViewIds`. The rest of the file already uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Only the resource references are off. The module's `R` class, `com.telvirel.feature.notification.prompt.R`, probably holds these as `R.layout` and `R.id`. The fix is to swap the import and point every lookup there, without adding an alias class that would keep the odd name alive.

Behaviour must not change. The lookup order stays the same, so the missing-view error still names the first absent ID. The `ImageView` cast still throws on a wrong widget type. The root is still `parent`. The sibling bindings in the other feature modules need the same rewrite, and some also need their `ViewBinding`/`ViewBindings` imports and the `a_2`/`b_2.b0` names replaced. I still need to check whether `AppResources` is referenced anywhere else. A test should inflate the selector into a parent and confirm all three views bind. It should also remove one view and confirm that the error reports that view's ID.